The ad bridge methods that Unity calls (banner, exit, interstitial, pause and rewarded video ads, plus the rewarded-video availability check) give the parsed location a mix of unclear names: `lfId` in most places, `getLfId` in one, and the banner method also copies its vertical alignment into a variable called `vale`. Reading and reviewing this code means decoding these names each time. All of these methods should consistently and plainly express that the value is the numeric ad location. The behaviour seen by Unity and by AdManager must not change.

Each public static entry point takes a `location` string, runs `Integer.parseInt` on it, and then either queries AdManager directly (`isRewardedVideoAvailable`) or posts a Runnable to `UnityPlayer.currentActivity.runOnUiThread` that hands the id to AdManager and, in some cases, to callbacks that forward results through `SendMsgUtils.send`. The parsed id is called `lfId` almost everywhere, `getLfId` in `showRewardedVideoAd`, and `showBannerAd` also holds `vAlign` in a `final int vale` before capturing it. None of these names say what the value is. The `get` prefix on a local even suggests a method, and `vale` looks like a typo.

I want one name, `locationId`, in every method, because it ties the value to the `location` parameter it comes from. I'm keeping the local variables instead of inlining `Integer.parseInt(location)` into the Runnables. The comments say parsing happens before posting, so a bad location throws `NumberFormatException` on the caller's thread and nothing is shown. Inlining would move that throw onto the UI thread and change behaviour. The `final` modifier stays on the captured locals.

In `showBannerAd` I can drop the `vale` copy and capture `vAlign` directly. `hAlign` is already captured inside the same anonymous Runnable without a final copy, so the parameters are effectively final and the compiler accepts the capture. The call must keep passing vertical alignment before horizontal, `showBanner(locationId, vAlign, hAlign, activity)`. The comment there warns that AdManager's order is the reverse of the method's parameters, so swapping them while tidying would be an easy mistake.

The inner callback in `showExitAd` captures the id too. The `onExit` send of `INTERSTITIALAD_EXIT` and the trailing id argument to the AdManager calls have to switch to the new name. All the renamed identifiers are method-local, so no callers elsewhere need to change. The public method names and signatures Unity calls stay the same. I'll check that no anonymous class in these methods already declares a field or parameter named `locationId` that would shadow the new local.

Since this is a pure rename, a test should pin down that behaviour is identical. A non-numeric location should still throw synchronously from every show method and from `isRewardedVideoAvailable`, and nothing should be posted to the UI thread. A numeric location should reach AdManager as the same integer. `showBannerAd(loc, h, v)` should still call AdManager's `showBanner` with `v` before `h`. The exit and reward callbacks should still send the same message constants with the same values.